The poll details screen is out of step with the shared comments list and comment composer. The other details screens now pass typed UI models to their callbacks and use the shared components' current parameters. The poll screen still passes raw identifiers, reaction maps, answer strings and URL strings, and calls the list and composer with their older parameter names. Poll details should build against the shared comment components again and hand the same kinds of objects to its callers as news details and comment threads do. Reactions, answers, replies, edits, translation and navigation should keep working as before.

Today PollDetailsContentCommentsList is a composable function object. It draws the comments list with the poll tile as its header, overlays the comment composer at the bottom, and puts the snackbar above both. All its callbacks take primitive arguments. Reply gets a comment eid and a list of Recipient. View-replies and translate get an eid. Reactions get an eid, a reaction map and a ReactionType. A poll answer is a poll eid plus an answer string, and navigation is a URL string. The refresh trigger is held as a MutableIntState and read inside the composable. The calls to CommentsList and CommentComposer use names such as postEid, refreshTrigger, lazyListState, header and onClearReply.

The need comes from the shared components changing under this screen. The news details items and the comment thread list show CommentsList taking parentEid, onRefreshTrigger as a plain Int, listState and parent, and the composer taking parentEid. Their callbacks are typed: Reactable with ReactableModel.ReactionType and a Boolean, Translatable, Message, CommentUiModel with HasAuthor, and NavigateTo. PollDetailsContentPollItem moves to the same typed shapes at the same time. If this class keeps its old signatures, it no longer matches what it forwards into.

So I retype the constructor to match. onSelectReaction becomes (Reactable, ReactableModel.ReactionType, Boolean). onReactionsClick becomes (Reactable), and onPollAnswerClick becomes (Message, PollAnswerUiModel). onTranslateClick becomes (Translatable) and onRecipientsClick becomes (Message). onReplyClick becomes (CommentUiModel, HasAuthor), onViewRepliesClick becomes (CommentUiModel), and onNavigateTo becomes (NavigateTo). onUrlClick and onUserClick stay string-based, as in the poll item. I could have kept the old primitive signatures and converted at the boundary. But that would mean rebuilding models from eids, or throwing away data the callers now need, and the other screens already pass the objects straight through. Matching them keeps a single convention.

onRefreshTrigger changes from MutableIntState to Int. The list only reads the count, and the caller can read the state itself, so recomposition still happens when the count changes. editCommentEid and commentComposerHeightPx stay mutable, because this class writes them: the edit callback sets the eid, the composer's cancel clears it, and onGloballyPositioned stores the measured height. The list is padded by that height, and the Box drawing order stays as it is.

The wiring into CommentsList needs care, because the names no longer line up with the callbacks by name. onReplyClick goes to onAuthorClick and onViewRepliesClick goes to onCommentClick. I check these against the news version, where the two-argument (CommentUiModel, HasAuthor) callback is the reply path. onEditClick becomes onEditComment, still writing the comment eid into editCommentEid. onNavigateTo is passed as onNavigateToUser to the list, and as onNavigateTo to the composer. onClearReply becomes onCancelEdit, which clears editCommentEid. I still need to confirm whether the Recipient and ReactionType imports are now unused, and the fragment or screen that constructs this class also has to adapt its lambdas and pass an Int for the trigger.

A test should pin down that each poll interaction reaches its callback with the right object. A reaction should pass the poll as the Reactable with the type and flag. An answer tap should pass the poll message and the tapped PollAnswerUiModel. Replying should pass the comment and its author. An edit should set editCommentEid and cancelling should clear it. Raising the refresh count should reload the comments.